The update-download field on the main activity is named `downloadStatus`, but it holds a percentage, not a status. The view it covers during article loads is named `outerFrame`, which says nothing about its purpose. Rename both so the code says what these fields do and is easier to follow.

In the activity, `downloadStatus` holds an int percentage. `ApkDownloadThread` computes it as (count / length) * 100 on each read, then sends message 1. `DownloadHandler` then passes it straight to `updateDialog.setProgress`. The name suggests a state code, which is misleading next to the `what == 1` and `what == 2` messages. I am renaming it to `downloadProgress` throughout: the field, the writer in the download thread, the reader in the handler, and the handler's class comment.

Alongside this, `outerFrame` becomes `loadingCover` because it is shown when an article detail starts loading. The layout id `R.id.outerFrame` stays as it is, so no resource file has to change. Every other reference to either field still needs a grep, probably including where the cover is hidden after loading. No behaviour changes, so a successful build is the main check. A smoke run of the update dialog's progress would also confirm that nothing was missed.